While dragging a slot on a page, the semi-transparent drag preview set in the page-dragging transparency preference never appears, because the gesture image is hidden even when the opacity is below 100. Also, after a pending swap completes, a leftover drag image stays on screen. The preview should show at the configured transparency, and no stale drag image should remain.

In the drag setup, `dragSlotOpacity` is read from the "page_dragging_transparency" preference with a default of 75. When it is under 100, the code sets `gestureImageView` to INVISIBLE, but then it unconditionally sets it to GONE before returning. So the INVISIBLE branch is overwritten right away and never takes effect. As I understand the intent, INVISIBLE keeps the view laid out so it can show as a translucent preview later, and GONE is for the fully opaque case. The smallest fix is to move the GONE assignment into an else branch, which keeps the preference check as the single decision point.

Separately, in the release path that handles `hasPendingSwap`, the indices are reset and `refreshSlotBorder` is called, but `removeDragImage` runs only in the else branch. I'll call `removeDragImage` there too, before refreshing the border, so both paths clean up.

Tests should check three things: the view's visibility is INVISIBLE for opacity 75 and GONE for 100, and the drag image is gone after a swap finishes.